Encrypting a string in CryptoUtils gives back garbage instead of a usable text form of the ciphertext. The ciphertext bytes are run through the decoding direction of ByteCodec, so the returned string cannot be stored or sent as text. Encrypted output should be a clean encoded string that the matching decrypt path can read back.

Both string-returning encrypt paths in CryptoUtils produce raw ciphertext bytes, one through encrypt(plain) and the other through crypt(..., Cipher.ENCRYPT_MODE, null). Each then passes those bytes to ByteCodec.decode before building a UTF-8 String. Ciphertext is arbitrary binary, so decoding it as if it were already encoded text is the wrong direction. It probably yields null or meaningless bytes, which leaves strEnc unset or corrupt. The fix is to call ByteCodec.encode in both places, so the string is the encoded form of the ciphertext. CipherHelper.encryptText has the same inverted call and its header comment describes it, so both need correcting together.

The decrypt side probably has to decode before deciphering, and that still needs a check. The existing null checks on encodeBytes and safeBytes stay as they are. A round-trip test should encrypt a non-empty string, confirm the result is valid encoded text, and decrypt it back to the original.